The fragment injector set no longer lines up with the rest of the injection code. The provider now builds and returns the fragment-level graph under a new class name, and the app component lives in the `core` package. This injector still takes and stores the old fragment component type and imports the app component from the old `appcomponent` package. Because of that, it cannot accept what the provider produces. I want the injector to take and hold the component the provider builds, and to use the same app component type as the provider and the other injectors. How fragments are filled in should stay exactly as it is.

Right now `FragmentInjectorSet` takes a `FragmentComponent` in its constructor, selects a graph by `kind`, and keeps the component in the final field `fc`. In `navigate`, each case casts the fragment to its concrete class. Each case then copies `this.fc` into a local of the same type. Depending on the fragment, it sets `tracker` from `fc.tracker()` and reads `activityNavHost()` off `fc.appComponent`. It passes that value through `Checks.checkNotNull` before storing it. Several cases also hold `fc.appComponent` in a local typed as `AppComponent`, and that type is imported from `appcomponent`.

The problem is a naming split. `FragmentComponentProvider` now builds and returns a `RootComponent` from `create()`, and it imports `AppComponent` from `core`. Anything that hands the provider's result to this injector expects a constructor that accepts that type. The locals typed as `AppComponent` are assigned from `fc.appComponent`, so they have to be the same class the root component's field is declared with. That is probably `core.AppComponent`, matching the provider. With the old `appcomponent` import, those assignments would be between two unrelated classes.

I'm choosing to retype this class directly rather than bridge the old and new names. I could keep a class called `FragmentComponent` that wraps or extends the root component. But Java has no alias, and a wrapper would have to forward `tracker()`, `appComponent`, and whatever else the switch cases read. That would be a second name for one graph. `CryptoFragmentInjectorSet` and `EmailFragmentInjector` are being retyped the same way, so a bridge here alone would leave this class as the odd one out. The edit is purely about types: the field, the constructor parameter, each case's local, and the one import. No call order, null check, or field assignment moves.

I need to be careful about what the new type has to provide. Every member this class touches on the component must exist with the same shape on the root component. That means `tracker()`, the `appComponent` field, and whatever the constructor's switch pulls when it builds the per-kind graphs. On the app component it means `activityNavHost()` and any other lookups the cases make. The provider builds the root component from the same modules as before, so these members are probably all there. The compiler will confirm it across all the cases, including the default branch that fills `VerifyUploadedVideoFragment`.

Other code probably needs updating too. Any place that constructs `FragmentInjectorSet` with a `FragmentComponent` needs a look, and so does anything that reads `fc` expecting the old type. Most likely that is the root component itself, handing out injectors per fragment kind. Other files that still import `appcomponent.AppComponent` or `app.component.AppComponent` should also move to `core`, so one app component type runs through the graph. `EmailFragmentInjector` is already being moved off `app.component`. I'll search for remaining references to the old class name and the old packages so nothing is left pointing at them.

For tests, the main check is that the module compiles with the provider's `RootComponent` passed straight into this injector. Beyond that, a test should build the component through `FragmentComponentProvider.instance` and create an injector for each kind from 0 to 6. It should call `navigate` with a matching fragment and assert that `navHost`, and `tracker` where the case sets it, end up set from that component. A second test should have `activityNavHost()` return null and confirm that `Checks.checkNotNull` still fails as before. That pins down that the rename changed no wiring.